The map screen's two native ad slots, firstNative and secondNative in MapContainerBinding, are typed as ListBinding. The view factory that builds this screen binds those frames with a different binding class, so the pieces disagree. The map screen's native ad frames need to carry the same binding type end to end so the screen can be assembled consistently.

Right now MapContainerBinding declares firstNative and secondNative as ListBinding, and its constructor takes them in that type. The view factory (ViewFactoryLambda) binds the top and bottom native frames through NativeFrameBinding.bind on R.id.nativeFrameLayoutBottom and R.id.nativeFrameLayoutTop. The two sides don't line up on one type for these frames, so the map container can't take what the factory produces without conversions. I'm settling on ItemBinding for both native slots. I'm changing the field types and the matching constructor parameters together, and switching the factory's two bind calls to ItemBinding.bind, which lets its NativeFrameBinding import go. Widening to a common supertype or casting at the call site would only hide the mismatch.

The constructor's own comment warns that its parameters are positional and unchecked for null. Several LinearLayout and binding arguments share types, so a swap still compiles. I'm keeping the parameter order exactly as it is. Any other callers of this constructor, and the factory's import for ItemBinding, still need a look. A test should bind the map layout and check that firstNative and secondNative are non-null ItemBinding instances attached to the expected frames.